In the audio screen, the field that holds the running delete task has the vague name `secondaryTask`, while the matching video screen calls the same kind of field something else again. A reader cannot tell what the task does, and the related screens do not line up with each other. The field should be named for its purpose and match the other screens, with no change in behaviour.

`ThinkBedroomHave` keeps two `AsyncTask` fields. `loadTask` is private. `secondaryTask` is package-visible, and the only place the class itself touches it is `onDestroy`, where it is cancelled if non-null. The Javadoc says as much. The name gives no hint of what the task is. The video screen's counterpart is being renamed from `pendingTask` to `deleteTask`, and `DeleteSelectedTask` now assigns to `activity.deleteTask`. So I'm renaming this field to `deleteTask` as well, which lines up the audio screen with the video one.

This is a pure rename. It affects the declaration, the Javadoc mention and the null-check-and-cancel in `onDestroy`. The field is not private, so some other class, probably the audio delete listener, assigns to it. I still need to find every reference to `secondaryTask` outside this file and update it, or the build breaks.

A compile is the main check. A test could confirm that destroying the activity while a delete is running still cancels that task.